The wrapper around a list fragment is named PresenterHolder, and its field is named presenter. What it actually holds is the BaseListFragment itself, not a presenter, and code like presenter.presenter.getStableId(row) misleads readers. The holder's name and its field should say plainly that they refer to the list fragment.

BaseListFragment builds its ItemAdapter with three holders, each wrapping the fragment itself. ItemAdapter keeps them as source, handler and pending. Callers then reach through the holder for getStableId, submitItems and onItemSelected. ItemCallbacks has a field named presenter of the holder type, so its delete action reads presenter.presenter.submitItems(ids). The confusion comes from naming a plain fragment reference after presenters, while the project also has real presenters such as LocationPresenter.

I'll replace the holder with a ListFragmentHolder that has a final fragment field. Every use has to move with it: the ItemCallbacks import and field type, the casts in ItemAdapter and ClickDispatcher, the construction in BaseListFragment, and the ItemAdapter class comment. I'll also rename the adapter's presenterHolder parameter to handlerHolder. I'm keeping the ItemCallbacks field name presenter to limit the change, even though it now holds a ListFragmentHolder. Behaviour should not change, so the existing tests compiling and passing is the check. Any other references to the old holder still need a search.